The menu icon's top bar is drawn wrong. Its upper edge slants out to x 21, so the bar looks skewed and wider than the two bars below it. All three bars should be identical flat rectangles from x 3 to 18, so the hamburger icon reads cleanly.

The path that getMenuIcon builds in headersBuilder for the top bar starts at (3, 6). It goes down 2 units to y 8, across to x 18, then with lineTo(21, 6) jumps up and right to the upper edge before returning to (3, 6). That stray point turns the shape into a trapezoid whose top edge runs to x 21, while the bars at y 16–18 and 11–13 stop at x 18. The doc comment even records this asymmetry, so the shape probably slipped in from a mistyped coordinate rather than a design choice. Changing that single point to (18, 6) makes the top bar a rectangle spanning x 3–18 at y 6–8, matching the others.

I'm keeping the rest of the builder the same, including the closing lineTo back to (3, 6) and the close call. The cached menuIcon means the corrected vector is built once as before. The comment above getMenuIcon needs updating to describe three uniform bars. A test could render the icon, or inspect the path nodes, and check that each bar's maximum x is 18.